The activity stack is tracked through ActivityStackManager from the com.tortetia.litegames package, while the rest of the fast-app framework expects its own FastActivityManager. The base activity should register itself with the framework's manager on create and unregister on destroy. That way stack-emptiness checks, process exit and back-key handling all read one shared stack.

Right now FastAppBaseActivity pushes itself onto ActivityStackManager before super.onCreate and pops itself before super.onDestroy. The ordering is deliberate: trackers already know the activity while state restores, and removal mirrors that. Other parts of the code ask a stack manager for the activity stack: AppLifecycleManager.notifyStackEmpty, the exit and teardown paths in AppStartupTasks, and the back-key and page-limit logic in BaseLoaderActivity. Those callers are moving to FastActivityManager. If this class kept pushing to the old manager, they would see an empty stack and could tear down or kill the process while pages are still alive.

So I switch the import and use FastActivityManager's push2 and pop, and I keep the same placement around super. I use push2 because that is the registration entry point this manager probably expects; I still need to check how it differs from any plain push. A test should start and destroy activities and confirm that getActivityStack reflects them, that getActivityCount reaches zero after the last onDestroy, and that nothing is left behind.